Some names in the element navigation code read wrongly. A local flag in the sub-element search is cased inconsistently. The navigation method that only builds and returns the localization picker fragment is named as if it displayed it. Callers then misread what happens. Rename both, with no change in behaviour.

In ElementsTraverser the sub-element search keeps a boolean, firstsubElement, whose lowercase "s" breaks the camelCase used by its neighbour skipLevels and by the rest of the code. It is purely local, so I can rename it to firstSubElement in its declaration and its one use in the pass-through condition. The logic stays exactly as it is: an only child is still passed through unless the level is PROJECT, SECTION or AREA.

The bigger point is ElementNavigation.showLocalizationFragment. It only computes the current localized element and returns a LocalizationFragment. The callers in ExpandableLocalizableListFragment, MainFunctionsActivity and WorkPackageListActivity then call showFragment themselves. I rename it to createLocalizationFragment, matching the existing overload that takes explicit indices. I am not adding a separate wrapper, because a second name for the same thing only spreads confusion. Every caller has to change along with it. MainFunctionsActivity's own showLocalizationFragment method does display the fragment, so it keeps its name. No test should see a difference. Compiling and the existing navigation tests are enough.